The multipart upload path (used for the user avatar upload) is built on types named BaseRequest2, BaseResponse2 and ResponseCallback2. The "2" suffix says nothing about what they are for, which makes the request layer hard to follow. Give the upload path names that say it is for uploads, with no change in behaviour.

The request layer has two parallel families of types. BaseRequest, BaseResponse and ResponseCallback cover ordinary requests. BaseRequest2, BaseResponse2 and ResponseCallback2 are what DefaultRequestSender sends through postMultipart, and it parses their replies with RequestHelper.parseResponse2. The only one of these that touches this class is uploadUserHead1. I want the names to carry the meaning, so the family becomes UploadRequest, UploadResponse and UploadCallback, and parseResponse2 becomes parseUploadResponse. I am renaming rather than merging into the base family because the upload response is created and parsed separately, and the multipart sending path stays as it is. The rename must not change any logic: the localCode and resultCode checks, and the -200 network-error fallback in createCallback, keep working exactly as they do now.

Every caller has to follow the new names. That means RequestSender, DefaultRequestSender, RequestHelper, and the three avatar upload sites in WxRegisterActivity, PersonInfoActivity and MenuFragment, which cast the response to UploadUserHead1Res. UploadUserHead1Req and UploadUserHead1Res probably need their supertypes updated too. I will grep afterwards to confirm no reference to the old names is left. The test is mostly that the project compiles. Beyond that, an avatar upload should still hand back res.content on success and the network-error response when the upload fails.